Our fragments each override differently named lifecycle hooks for the same jobs: observeOrderUpdate, observeData, observeEvents, onViewCreated with varying signatures, and so on. This makes the screens inconsistent and hard to maintain. Every screen should follow one shared convention: a single place to set up the view and a single place to observe the view model.

Right now OrderTabsFragment overrides observeOrderUpdate, which subscribes to the "BUS_UPDATE_ORDER_ITEM" LiveEventBus event. It also overrides observeTabCounts, which watches the count LiveData on viewLifecycleOwner, and onViewCreated(savedInstanceState), which sets up the tab layout and pager. Other screens spread the same work across observeData, observeViewModels, initObservers and others. So each subclass has its own set of hooks, and the base classes probably carry all of them. I am moving everything onto one pair of hooks: initView(savedInstanceState) for view setup and observeViewModel for subscriptions.

Here I rename onViewCreated to initView. observeOrderUpdate becomes observeViewModel, and it calls observeTabCounts first. observeTabCounts turns into a private helper instead of an override. This keeps it from silently never running once the base hook is gone. The other fragments get the same treatment, and names such as the layoutId override and the view model's loadData change with them. I still need to check that the base classes call initView before observeViewModel, because the count observers use viewLifecycleOwner and the binding. A test should confirm that both the tab-count observers and the order-item bus observer are registered exactly once.